The encrypting request and response body converters are package-private, and so are their constructors. Code outside their package cannot build them or plug them into its own Retrofit converter setup. Make these converters usable and constructible from other packages so callers can compose them directly.

Right now BusinessGsonRequestBodyConverter is a package-private final class. Its constructor, which takes a Gson and a TypeAdapter<T>, is package-private too. Only code in the same package can create it, probably just a factory living next to it. The AES request and response converters have the same restriction. Anyone who wants to wire these into a custom Converter.Factory elsewhere has no way to reach them.

The smallest fix is to make each class and its constructor public. I keep the classes final and keep their fields private, so callers can construct the converters but cannot subclass them or change their internals. Wrapping them behind new public factory methods would add API surface for no real gain. Exposing only the class without the constructor would not help, because nothing outside the package could create one.

The same change applies to the other converters in the set. I still need to check whether anything else they depend on is package-private. A test should build each converter from a different package and round-trip a body through it.